The kitchen service's active-orders polling still calls the kitchen API under an old, vague method name. It also keeps its error fallback response as a raw type. The call should use a name that says it fetches the change digest of active orders, and the fallback should be typed as a digest response, so downstream casts are checked.

Right now, in KitchenService, the polling observable switchMaps each lastDigest into an ApiCallback.forSubscriber request that calls listenEvents(lastDigest) on the KitchenApi. On error it falls back to errorResponse, built from KitchenActiveOrdersDigest.emptyResponse() but declared as a raw BaseResponse. The comment says downstream code casts the value to KitchenActiveOrdersDigest and reads both id sets. The raw type hides that contract from the compiler.

I'm renaming the API method to getActiveOrdersChangeDigest so the name describes what the endpoint returns. The KitchenApi interface and any other callers still need checking so they compile against the new name. I'm also declaring errorResponse as BaseResponse<KitchenActiveOrdersDigest>, which compiles even if emptyResponse() returns a raw BaseResponse, with only an unchecked warning. The switchMap, onErrorReturn and subscription handling stay the same. A test should pin down two things. When the call fails, the fallback still carries a digest whose id sets are readable. When it succeeds, the request goes out with the last digest time.